The method `a` on class `xf` is declared with unclear types, `l0_2`, `f0_2` and `yf`. They do not match the calendar types named in the error message it logs and throws. Its signature should use the real calendar month, calendar date and selected-range types. Its visibility should be internal, so callers and readers see a consistent, meaningful API.

Right now `a` takes a nullable `l0_2` month and two nullable `f0_2` dates and is declared to return `yf`. The body never uses them. It logs a severe "Shaking error" through the "[R8]" logger and then throws a RuntimeException. Both messages say the missing method is `SelectedRangeInfo calculateRangeInfo(CalendarMonth, CalendarDate, CalendarDate)`. So the declared types disagree with what the method claims to stand for, and the unclear names make the signature hard to read. I'll change the parameters to `CalendarMonth?` and `CalendarDate?` and the return type to `SelectedRangeInfo`. I'll keep the nullability so existing call sites that pass null still compile.

The function becomes `internal`. `CalendarMonth` and `CalendarDate` live in the `internal` package and are probably internal too, so a public function exposing them might not compile. The body stays the same: it still logs and throws. The doc comment still holds, though its mention of "yf" goes stale and should say `SelectedRangeInfo`. Callers that relied on the `yf` return type, and any code outside the module, need a check. A test should pin down that calling `a` with any arguments, including nulls, still throws a RuntimeException with the same message.